The proximity broadcast handler checks the incoming result code against a bare -1, which hides what the check means. It should compare against the platform's named "OK" result so readers and maintainers can see at once which outcome shows a store. Behaviour must stay the same.

In ProximityReceiver.onReceive, the code reads the "resultCode" extra with a default of 0 and shows the store only when the value equals -1. On Android, -1 is the value of Activity.RESULT_OK, so the literal is really that constant written out by hand. A reader has to know or look up that mapping. I will compare against Activity.RESULT_OK and add the android.app.Activity import. The nearby comment names -1, so I will update it too, or it will contradict the code.

This only renames the value. Behaviour stays exactly the same: a missing extra still defaults to 0 and is ignored, and the ProximityStore is still passed to outer.view.showStore with no null check. Fixing that null check is a separate change, and I am leaving it alone here. Whoever sends this broadcast probably also uses -1 and should be checked for the same cleanup. A test should confirm that a RESULT_OK intent shows the store, and that an intent with no code, or with 0, does not.